The pickup list screen still refers to the recycler-view helpers and the recipient-selection screen by their old locations and name. The project is reorganising them: the helpers move into a widget package and the recipient screen becomes a properly capitalised class in the view layer. This screen needs to follow so the app still builds and forwarding a parcel in state "2" keeps opening the recipient picker.

Right now QujianActivity imports EndLessOnScrollListener from the old recycleviewutil package. When an item's "state" equals "2", it builds an Intent to SelectrecipientsActivity, which it resolves without an import. That probably means the class sits in the same activity package today. Once the helpers move under widget.recycleview and the recipient screen becomes SelectRecipientsActivity in view.activity, both references break at compile time. I could keep a shim class under the old name, but that leaves two names for one screen. Updating the import and the class reference is cleaner and matches what YuqiweiquActivity and the other list screens need.

The extras put on the Intent stay exactly as they are: title and Remark with the literal "null" stripped, plus SerialNo. The new activity has to keep reading those same keys, and I still need to check that. The manifest entry probably has to point at the new package too, or launching the screen will fail at runtime. A test should tap a state-"2" item, check that the recipient screen opens with those extras, and confirm that endless scrolling still loads more pages.